On a return request that covers several order lines, a proof picture picked from one line's add slot shows up in every line. Removing a picture from one line also removes the picture at that position from the others. Each picture should belong only to the line where the user tapped.

Right now the activity's ProofImageEvent handler loops over productViews and calls addImage on each one. The ImageRemoveEvent handler does the same with removeImage(event.position). Neither event says which line it is for, so every CanReturnProductView takes the image or drops the one at that index. The comment "each view decides" is untrue, because addImage accepts every image and removeImage checks only the position. I could put a line identifier into the events, but those event classes live in a base module and are shared with the picker screens. Instead, CanReturnProductView will remember in a static field which view last opened the picker or zoom. That happens in previewImage, which covers both the add slot and tapping an existing image. addImage and removeImage will then return early on every other view.

The activity keeps broadcasting, so here only the comments change to describe the new rule. One edge case: the static field holds on to a view after the screen closes. It probably needs a look for leaks or stale matches. A test should build a two-line order, tap the first line's add slot, and post a ProofImageEvent. Then the first line's imageList should hold 2 entries and the second's only its placeholder.